The handler that sends the number test and the one that parses its result use local names that say the wrong thing. The variable holding the full request address is called "domain" even though it includes the page path. The test-number section of the response is named only "测试", and the remaining text after that section is stripped out is called "测试1", which hides what it contains. Anyone reading the parsing steps has to work out what each value holds. The names should describe their contents, and the program's behaviour must stay exactly the same.

In the send handler, `domain` is a string holding a complete address with a path to an .asp page. It goes as the first argument to 多线程1.开始发送网络数据, followed by the form body `args` and the "gb2312" charset. "Domain" suggests only a host, so a reader could think the path is added somewhere else. `url` is the honest name. It is a local used only in that call, so the rename touches one declaration and one use.

The parsing handler is harder to follow. `测试` holds the text that 取指定文本2 pulls from between the "<b>测试号码：</b>" label and the following image tag, so it is the test-number section. `测试1` is 提取内容 after 子文本替换 removes that section. The comment above explains that the removal leaves the influence text as the first span between two "<br />" markers, but the name `测试1` reads like a second test, not "the content that remains". I'm renaming them `测试号码` and `其余内容`. That matches the label being matched and how 对主人的影响 uses the value. Adding more comments would keep the vague names and leave every later use unclear, so renaming is the better fix.

These are only local renames. The string literals, the order of calls, the labels written to 标签1 through 标签3, and closing the progress dialog all stay as they are. The standalone 取指定文本2 call whose result is thrown away stays too, since changing it is outside this rename. I need to check that no other local in either method already uses the new names. It's also worth checking that none of the other helpers in the project takes these names. Any test should confirm that, for the same sample response, 标签3 still shows the same influence text as before.